The composable that this restart task re-invokes for kind 1 in VehicleComponents is called actionRow, but it actually draws a vehicle number plate. The name misleads anyone reading or tracing recomposition. It is being renamed after what it renders, as part of a wider naming cleanup. The restart task and its documentation need to follow, so that recomposition keeps calling the same composable with the same arguments.

Today ActionLambda has two kinds. Kind 0 replays MeterVerificationAlert.alertCard. Any other kind replays VehicleComponents.actionRow. The second constructor forces $kind to 1 whatever kind is passed in. For that kind, invoke casts the composer, computes changed as j2.s.L(1) and calls actionRow with $title, $subtitle, $reportSessionId, extra, $enabled, $primary, $compact and $onClick. The composable's new name in VehicleComponents is VehicleNumberPlate, so this call site and the two doc comments that name actionRow have to point at it instead. I keep the argument order, the changed computation and the forced kind exactly as they are. Only the target name moves.

I could leave a small actionRow wrapper that delegates to the new name. I'd rather not, because it keeps the misleading name alive and gives two entry points to the same UI. Other call sites of actionRow across the project still need a look so none is left calling the old name. The build failing on any leftover is the main check. A test should pin down that a kind 1 ActionLambda, when invoked, renders the number plate with the captured title, subtitle and extra string. It should also check that kind 0 still reaches alertCard.